The activity code uses annotations named `max` and `min` from the `unnamed` package where nullability annotations belong. Those names are unclear and say nothing about what is meant. Readers, lint and the IDE should see standard non-null and nullable contracts on `createPresenter` and `onCreate`'s `Bundle`.

In ClassLockActivity, `createPresenter()` carries `@max` and `onCreate`'s `savedInstanceState` carries `@min`, both imported from `unnamed`. From where they sit, `@max` plainly marks a return value that is never null, since the method always returns a fresh `CoursePresenter`. `@min` marks a `Bundle` that can be null on a first launch. I can't tell whether the `unnamed` types carry any real meaning to tooling. So I'll switch to `android.support.annotation.NonNull` and `Nullable`, which Android lint and the IDE understand and which match the framework's own `onCreate` signature. Renaming the unclear annotations would only hide the problem without making the contract checkable.

The same pattern shows up across sibling activities such as ChangeMaterialActivity, ClassSettingActivity and ClassCreateActivity, so they need the same treatment. Any class that still references `max` or `min` needs a look before those types go away. Behaviour doesn't change, so there is nothing to test beyond compiling and a lint pass confirming the annotations resolve.